The GraphQL operation and adapter classes take their custom-scalar context as the opaque app.schema.z_2 type. They should take Apollo's public CustomScalarAdapters type instead. That makes the signatures readable and lets them work with the Apollo runtime directly.

Right now SetBrandBookmarksAdapter, which implements b_2 for SetEpgFavouritesMutation.Data, declares both fromJson and toJson with a customScalarAdapters parameter of type z_2. It imports that type from app.schema. The name says nothing about what the parameter is. The sibling query, mutation and subscription classes do the same in their `a(writer, customScalarAdapters)` overrides. I want every one of these to use com.apollographql.apollo3.api.CustomScalarAdapters.

The change only works if it is consistent. b_2, u0_2, l0_2 and w0_2 declare these abstract methods, so their declarations probably have to take CustomScalarAdapters too, or the overrides stop compiling. The adapter bodies just pass the value through, so nothing else changes: the reader, the writer and the field handling stay as they are. I am swapping the import rather than aliasing z_2, because a leftover alias would keep the unclear name around. A test should round-trip setBrandBookmarks through toJson and fromJson, including a null list and null entries, with a real CustomScalarAdapters instance.